The comment DAO can read a thread's replies and a single reply, but it has no way to save replies. Fetched replies need to be stored locally. A reply that is already stored with the same id and domain should be overwritten, not duplicated, so cached pages stay current.

Today CommentDaoImpl only reads. getComments and getComment build queries and return LiveData through the invalidation tracker on the "Comment" table, and deletes come from EntityDaoImpl. Nothing writes rows. The CommentDao interface gets a suspend insertComments(List<Comment>), so the implementation has to take a Continuation and return Object, as suspend functions do when seen from Java. I run the write through CoroutinesRoom.execute with inTransaction true, so the whole list lands atomically and off the main thread. A StatementCallable wraps CommentInsertAdapter.

The adapter uses INSERT OR REPLACE across all sixteen columns. That gives replace-on-same-key without a separate update path. lastUpdatedAt goes through Converters.encodeDate, and page is bound as a number rather than a string. Because the table is written inside Room, the existing LiveData queries on "Comment" should refresh on their own.

A test should insert a list, then insert it again with changed content. It should check that one row per (id, domain) remains, holding the new values, and that observers of getComments see the update.